The time card history screen, like several other list screens, calls the list adapter through unclear short names: k0 to attach the empty view, and o0 with the callback type e_2 and its method a for item clicks. This makes the code hard to read and keeps it out of step with the adapter's named API. It should use the adapter library's readable methods, with behaviour unchanged.

Today the activity builds a TimeCardHistoryAdapter over records. It attaches emptyView through k0 in two cases: when a refresh leaves records empty, and when a null model clears records. It registers a BaseQuickAdapter.e_2 callback through o0, and that callback's a method builds a Bundle for the tapped position. These short names hide what each call does. The plan is a straight rename to setEmptyView, setOnItemClickListener and OnItemClickListener.onItemClick, with parameters kept as they are. Wrapping the old names in local helpers would only keep the unclear API around.

Every caller has to move at once, or some files will no longer compile against the adapter: the survey, lesson history, leave, points, special detail and homework screens, plus files I haven't checked yet. Some of those also use m0, which becomes setNewData. Behaviour must stay the same. A test should check that an empty refresh shows emptyView, that a load-more returning nothing leaves the empty view untouched, that a null model clears records and shows it, and that a tap still opens the detail for records at that position.